In the friend post adapter, the unfollow path is misleading to read. The cancel-follow URL goes into a local named for adding a follow, and the shared follow/unfollow request helper names its URL parameter the same way, even though it serves both actions. Readers can wrongly assume the unfollow path hits the follow endpoint. The names should match what the code does, with no change in behavior.

The unfollow confirmation handler dismisses the dialog and then stores the cancel-follow-user endpoint in a local called postAddUserFollow. It passes that local to postRequestFollowUser with isFollow false. The helper's doc comment already says it serves both follow and unfollow, with the URL choosing the server action. Yet its first parameter is also called postAddUserFollow, and that value goes straight into OkHttpUtils.get().post as the target. So anyone reading the unfollow branch sees an "add follow" name carrying the cancel URL, and that looks like a bug even though it isn't one.

I'll rename the helper's parameter to a neutral url and pass the cancel endpoint inline, which removes the misleading local. I keep one helper because the doc comment states its shared design; splitting it into separate follow and unfollow methods would duplicate the response handling. Other callers of postRequestFollowUser probably pass their URL positionally, so only the parameter name and its single use inside the method change. Behavior is unchanged: same endpoint, same follow_user_id param, same isFollow flag. A test should confirm that unfollow still posts to the cancel endpoint and resets the label on success.